The activity code in this app has built up dead weight. There are locals that are computed and never read, such as a value scaled by dividing by one in the distance helper, a per-hour figure and a flag when a route is stopped, and an unused index. There is a long debug string describing the service state that nothing ever logs. There are also boolean ternaries that only return true or false. This noise makes the tracking logic harder to read and produces lint warnings. The code should be tidied so that behaviour stays exactly the same.

In Main, the distance helper computes `valueResult = Radius * c` and `km = valueResult / 1`, and then returns `Radius * c` directly. Neither local is used. In the stop-route path, `d1 = (distanca / 1000) / hours`, `Boolean do1 = true` and `int i1 = ntime.size() - 1` are all assigned and never read. The block that handles state coming back from the service concatenates a large diagnostic string `s` after the `maxbrz` update and drops it. In both `onStop` and the share popup handler, `moving` is set through `!idpozicije.equals("0") ? true : false`, which is just the negation itself.

None of this affects results. It is leftover debugging scaffolding, and it hides the real control flow around `zaustavi`, `racunanje()` and `mydb.insertRute`. The fix is to delete the dead locals and the unused string, and to assign the boolean expression directly. I prefer deletion over wrapping the string in a `Log.d` call. Nobody has been reading it, and logging would add output the app has never produced.

Side effects are the edge case to watch, and I want each removed expression to be free of them. `ntime.size()` only reads. The string building only calls `toString` on primitives. `d1` uses floating-point division (`distanca` is a float), so even if `hours` is zero it gives infinity or NaN rather than throwing. Removing it therefore changes nothing observable. `String d` in the same block is a different case and may still be used further down, so I leave it alone. The `idpozicije.equals` call itself stays, so a null `idpozicije` would still throw exactly as before.

The same cleanup applies elsewhere. The service builds a mirror debug string and has an empty `if` on `pauzastartser`, which only reads a preference. Rezultat has an unused `dist` and a `/1`. History has needless temporaries. NazivRute calls `getAllRuteId` twice and throws the first result away. That extra call probably only runs a query, but I should check that it has no side effect before removing it. Tests should confirm that the distance helper returns the same values for known coordinate pairs. They should also confirm that stopping a route still inserts the same row, and that `moving` still follows whether `idpozicije` is "0".